Closing the audio cutter does not always clean up after itself. If I open the cutter for a picked song and press Back without ever previewing, its media player is never released. If I preview and then press Back while it plays, the player is released but the preview's timer keeps running. Leaving the cutter should always free the player and stop the preview timer, whether or not a preview was played, so nothing lingers in the background. This should also be covered by a test that fails if either regression comes back.

Today AudioCutterFragment.onDestroy stops and releases the player only when playTimer is non-null, which means only when a preview was started at least once. A user who opens the cutter and backs out without previewing leaves a MediaPlayer unreleased. When a preview was started, the player is released, but playTimer is never cancelled, so its thread keeps running after the fragment is gone.

The fix in onDestroy is to split the two checks: cancel playTimer whenever it exists, and independently stop and release the player whenever it is non-null. While I am in this fragment, I also want playSoundForXSeconds to stop creating a fresh Handler on every start. With one Handler kept on the fragment, each new preview can remove any stop still queued from an earlier one. The MediaMetadataRetriever used in onCreate should be released in a finally block, with any error from that release logged rather than thrown.

For the test I would rather not add getters to the fragment just to expose its player and timer. I read the private "player" and "playTimer" fields by reflection from the fragment found under the "audio" tag. The test covers both paths. First it picks music, grabs the player, presses Back, idles the main looper, and asserts the ShadowMediaPlayer state is END. Then it picks music again, clicks preview, grabs both the player and the timer, presses Back, idles, and again asserts END. Timer has no public way to ask whether it was cancelled, so the probe is to schedule a no-op task: a cancelled Timer throws IllegalStateException, and if the call returns normally the test fails with "the preview timer still runs".

The fields must be captured before Back, because onDestroy nulls player and the fragment is then probably gone from the manager. Idling the looper after onBackPressed is needed so the fragment transaction actually runs and the fragment is destroyed before the assertions. The new imports for MediaPlayer, ShadowMediaPlayer, Field, Timer, TimerTask and fail go in with the test.